The keypad controllers and the main NFilter class each call the shared decoder and the keypad config by different method names for the same operations. One place asks for random bytes under one name and another under a different one. The header written in front of encrypted data and the encryption call itself also go by several names. This makes the controllers hard to read side by side, and the code breaks whenever the decoder's API is touched. I want every caller to use one agreed set of names for the decoder and config operations, with no change to what the encrypted output looks like.

Right now PinController calls `this.decoder.reset()` after building the plain text. It calls `encode(...)` and `getEncodingPrefix()` to build the enc data string, and `randomPositions(start - 1, count - 1)` in `loadSortedKeyCodes`. Its two constructors seed `lastState` from `initialConfig.getKeypadMode()`. PasswordController and NFilter do the same jobs but under other names: `encrypt`, `getEncPrefix`, `getHeader`, `getRandomBytes`, `generateRandom`, `nextKeyOrder`, `generateKey`. So the decoder presents one surface, but every caller speaks a different dialect of it.

I'm settling on a single vocabulary and moving every caller to it. The decoder methods become `encodeEncrypted` for the encryption step, `getKeyHex` for the prefix, `releaseEngine` for teardown, `keyGap` for the random positions, `padString` and `getDigits` for the per-digit randomisation, and `getRawKey` for the key order. The config setter becomes `setListener`. I could keep the old names as aliases on the decoder, but that keeps the dialects alive and defeats the point. A clean rename across all callers is better, because the compiler will flag any site I miss.

In this file I keep the call sites' arguments and composition exactly as they are. `keyGap` still receives `start - 1` and `count - 1`. The non-encrypted branch still concatenates prefix, `emptyBase64Alt`, `emptyBase64`, then the encoded key, in that order. The encrypted branch still concatenates prefix plus encoded entropy. The `releaseEngine()` call stays in the same spot, right before `setInputBytes`. Both constructors need the same update, since they duplicate the initialisation. For `lastState`, the config accessor I read becomes `getFunctionBar()`. I still need to confirm that it returns the same value the old accessor did and not some other field, because `lastState` drives keypad mode switching.

Beyond this file, PasswordController, NFilter, and the keypad number views are moving to the new names in step with it. The decoder and config classes themselves have to expose exactly these names, and any other controller still using the old ones needs a look. For testing, I want a check that the enc data string for both the encrypted and non-encrypted input paths keeps its layout: prefix first, then the same segments in the same order. I also want one that the sorted key codes from `loadSortedKeyCodes` stay unsigned values in the 0 to 255 range. Finally, a PinController built through either constructor should start with the same `lastState` as before.